The login-check helper in the util package is named `checkLoginAndRunNormal`, which doesn't say clearly that it runs an action under the normal login flow. It should get a clearer, more descriptive name, and every call site, including the logout path in SettingsActivity, should use it. Behavior should stay exactly the same.

After a successful logout, SettingsActivity currently calls `clearLoginState`, then `presenter.logout`, then `MobclickAgent.onProfileSignOff()`. It then calls `checkLoginAndRunNormal` with a `LoginSuccessAction` built from the activity. That call probably sends the user back into the normal login flow and runs the action once login succeeds. "RunNormal" is vague, because it doesn't say that the action executes inside the normal login path. I'm renaming the helper to `checkLoginAndExecuteInNormalLogin` instead of adding a wrapper or alias. An alias would leave two names for the same thing.

Here I only change the import and the one call site. The arguments, the order of the logout steps and the error branch through `showApiError` all stay the same. The definition in the util package and any other callers need the same rename, and I still have to search the project for them. A compile check catches any call site I miss. For tests, I want to confirm that logout still clears state and leads to the login flow with the success action attached.